When a visit is dragged past the last period and there is no earlier period except the accommodation one, the drop bails out. The list then stays in its "images hidden" drag state, with images missing until something else refreshes it. Any ended drag, including one that does nothing, should restore the normal list display.

In the drop handling of TripSwitchCursorAdapter, when isLastPeriod is true I step back with getPreviousPeriod. If that lands on getAccommodationPeriodTypeId, the method just returns. The cleanup at the end of the method never runs on that path. That cleanup sets fragment.activity.imagesHidden to false, calls notifyDataSetChanged and invalidates the list view. Even the existing comment there admits the early return leaves imagesHidden true, so the rows keep drawing as they do mid-drag.

I could restructure the method so the invalid case skips the database work and falls through to the shared tail. But the reorder and swapCursor steps in between would need guarding, and that is a larger edit. The smaller fix is to repeat the three reset steps inside the early-return branch before returning, and update the trailing comment to say so. A test should drag an item from the last period when the only earlier period is accommodation. It should check that imagesHidden ends up false and that the rows redraw with images, while the cursor and period data stay unchanged.